The personal CSS filter engine casts the logged-in user to `baseUser` when it reads it from the session, and again each time it uses it. This adds noise and hides the variable's real type. The casts should go, with no change in behaviour.

Right now `initMainObjects` stores `(baseUser)Global.getUser(mySession)` in `logged_user`. The CSS profile query then casts that same variable again to get `db.getWebConnection()`. Neither cast does anything useful. `logged_user` is probably declared as `baseUser`, and `Global.getUser` probably already returns that type. I should confirm both, because if either gives back a wider type, the code won't compile once the casts are gone. Dropping a cast doesn't change runtime behaviour. A null from `getUser` still reaches the `db` access exactly as before.

I'm removing the casts rather than wrapping the lookup in a typed helper, because the declared types already carry that information. The same cast shows up in the sibling personal CSS save and frameset engines and in several DWR and servlet helpers, so I'll clean those up together. There's no new behaviour to test. The check is that everything compiles and that the CSS profile list still loads for a logged-in user.